BaseAction still reads and stores request errors and messages through the error and message keys on `org.apache.struts.action.Globals`. That class belongs to an older Struts layout, which is probably what the project is moving away from. Both helpers should keep their behaviour but use the keys from the current Struts API. Then they keep compiling and stay in step with the tags and framework code that read these attributes.

Today both static helpers in BaseAction look up an ActionMessages in a request attribute. The errors helper uses `org.apache.struts.action.Globals.ERROR_KEY` and getActionMessages uses `org.apache.struts.action.Globals.MESSAGE_KEY`. If nothing is stored yet, each creates an empty ActionMessages and puts it back under the same key. That way every later call in the same request returns and modifies that one instance. The problem is the class the keys come from. Newer Struts keeps these constants in `org.apache.struts.Globals`, and the new LoginForm built on `org.apache.struts.validator.ValidatorForm` suggests the code is moving to that API. I want to change only where the keys come from and keep the get-or-create logic as it is. Duplicating the key strings in BaseAction would drift from whatever the framework and its tags read.

Read and write must use the same constant. Otherwise the lazy instance never gets reused. I also need to search the rest of the project for other uses of the old Globals class and probably update them too. A test should check that two calls in one request return the same instance. It should also check that the instance lands under `org.apache.struts.Globals.ERROR_KEY` or `MESSAGE_KEY`, so the framework's message tags find it.